Cotisation rubriques cannot be computed with the calculation model we give to rubrique formulas today. A contribution needs the amounts already computed earlier in the bulletin (rubriques with a lower classement) to build its base. It also needs the cumul code it is calculated under. Its result has to record the base as well as the amount and rate. The new bulletin engine needs this to produce complete payslips, contributions included.

Today ModeleCalcul keeps its inputs in the parametres dictionary, under keys like RAPPEL, PERSONNALISATION and CODE_CUMUL. It offers accessors for the period, the preparation and the editing context. On the output side it builds a per-code result dictionary through ajouterRemuneration, and that dictionary can hold a TAUX entry. Nothing in it gives a formula the elements already calculated for the bulletin. The cumul code sits in parametres with no typed getter. A remuneration result has no natural place for the base, even though ASSIETTE already exists as a result key. The new bulletin calculation (CalculBulletin) runs rubriques in classement order, so it can probably pass along the elements produced so far.

I am adding an ELEMENTS parameter key with an elements() accessor. When the caller did not supply the key, the accessor returns an empty NSArray instead of null, so the first rubriques and any older callers never have to handle null. I am also adding codeCumul(), which casts the CODE_CUMUL entry to EOPayeCode. For results, ajouterCotisation reuses ajouterRemuneration with the montant and taux and null for the other two arguments, then adds the assiette to the same dictionary under ASSIETTE. Reusing it keeps a single place where result dictionaries are built. The cast to NSMutableDictionary assumes ajouterRemuneration stores a mutable one, which I still need to check. Tests should confirm that elements() returns an empty array when the key is missing, and that ajouterCotisation records montant, taux and assiette under the right code.